When the scan session configures the scanner, the active barcode types and the scanning level are read from the config's general settings. They should instead follow the link-type specific configuration the session was created with. Out-of-range values should still be clamped, and the defaults should still apply.

Right now `configure()` registers the SDK and then sets several values, two of them bounded. For active codes it calls `this.config.getBounded` with a range of 0 to 4095. For the level it uses a range of 1 to 3. In both cases the raw value comes from `BarcodeConfig.readInt` looked up in `this.config.settings`, and a default is passed as the last argument. The problem is the source of that raw value. Because it comes from `settings`, a session configured for a particular link type ignores that link type's values. I'm moving `BarcodeConfig` to resolve keys against `this.config.linkType`, with a bounded computation that keeps the same min, max and default shape. That way the clamping semantics carry over unchanged.

The same keys, bounds and defaults stay at both call sites. Only the lookup source and the bounding helper change. Every other caller of the old `getBounded`/`readInt` pair probably needs the same migration, and I still need to check for them. Tests should cover three things. A link-type value inside the range is passed through. Values below the minimum and above the maximum are clamped to 0/4095 and 1/3. A missing key falls back to the supplied default.